The wallpaper service test keeps a ten-entry array of drawable IDs, but the only use of it is one lookup of the fourth image. This adds noise and hides which drawable the assertion actually compares against. The test should name that image directly so it reads clearly.

In WallpaperServiceTest, the static IMAGES array lists R.drawable.one through R.drawable.ten. As far as I can tell, its only reader is the drawImage check. That check renders a 30 by 50 frame and compares its corner pixels with pixel (0, 0) of IMAGES[3]. Index 3 is R.drawable.four, so a reader has to count through the array to learn what is being compared. The array also restates the drawable list, and that copy can drift if the images change.

I'll replace IMAGES[3] with R.drawable.four and delete the array. SERVICES and HOURS stay because they belong to the other checks. Keeping the array with a named index would leave the same indirection in place, so that isn't worth it. The assertions don't change: the pixel at (0, 0) and the one at (29, 49) must both equal the source image's top-left colour. I'll search the file once more for any other use of IMAGES before deleting it. Alongside this, MainActivityTest gets a similar tidy-up: it fetches the Poppins typeface once and reuses it for both assertSame calls.